When the summary-table statistics for a task come back with a formula table that has an empty data list, the statistics screen should still show that table's title and header text instead of failing or showing nothing. Users need to see that the table exists even when it has no rows yet.

The existing test for the summary table only covers a "合格统计" table whose data list has rows; it checks that the title, the "合格" header and a count of "5" are laid out in ll_table_container_meta. No test covers the case where the server returns that table with an empty dataList. It is unclear how the table-rendering code handles an empty list. It probably either skips the table or fails while working out columns from the first row, so I want a regression test that exercises exactly this shape.

The test I'm writing seeds dcTask/getStatsListForTable with one table named 合格统计 and an empty dataList. It then picks publish, opens the statistics choice, chooses 汇总表 and submits. It waits until both "合格统计" and "合格" are laid out. I use app.await rather than a direct assertion because rendering may be asynchronous. I leave out any row values, since there are none. If the rendering code doesn't already produce the title and header for an empty table, I'll need to look at it and fix it.